The face-info screen in the punch-in capture flow no longer compiles. It calls image-loading, title-divider, drawable and loading-view helpers by names the shared libraries no longer offer. It needs to use the current names, like the other punch-in screens being fixed alongside it, so the module builds again.

FaceInfoActivity does four things through helper APIs whose names have moved. It loads the portrait with `ImageLoader.load` and turns off the cache. It shows the title divider with `setTitleDivider(true)`. It gives the capture button a rounded red background with `DrawableUtils.createRoundRectDrawable`. It shows the loading view with `binding.loading.show()`. Sibling screens are moving to `ImageLoader.displayImage`, `setTitleDividerVisible`, `DrawableUtils.createRoundDrawable` and `loading.startLoading()`, so I use those same names here. I could add local wrappers or aliases instead, but that would split the codebase across two vocabularies. Renaming the call sites keeps everything consistent.

This is a rename only, and the arguments stay the same: the 2dp radius, the `#FC3F41` colour, the disabled cache, the early return when `data` is null, and `hide()` on the other branch. It still needs checking that `startLoading()` and `hide()` behave as the old show/hide pair did. No unit test fits here. The real checks are that the module compiles, and that on a device the portrait loads, the divider appears, the button is rounded and the spinner toggles.